The encrypted-content holder in our PKCS#7 code is hard to read and review. Every tag number, array index, length offset, cipher mode and boolean is written as a runtime string-parse-and-compare expression instead of a plain value. Checking that the class reads and writes context tag [0], wraps content correctly and puts the cipher in the right mode means evaluating each expression by hand. Those spots should read as plain literals, and the comments should match. Encoding, decoding, encryption and decryption must behave exactly as they do now.

Today every constant in this class goes through an expression like Integer.parseInt("0") > 1 ? 1 : 0. That one always yields 0. Its siblings yield 1, 2 or 4, and Integer.parseInt("1") > 0 yields true. So both decode paths test and read context tag 0. The lenient decode peeks the next tag and starts with flag false. It sets flag to true when bit 0x20 is set, then decodes the content as explicit [0] or implicit [0]. The encode path opens a sequence with true and writes the octet string under explicit [0]. The wrapping code allocates plain.length plus 4 bytes, writes 48 and -128 at indices 0 and 1, copies the content in at offset 2, and puts zeros in the last two bytes. The cipher setups pass 2 when decrypting and 1 when encrypting, and the convenience encrypt overloads start at offset 0.

None of this is wrong at runtime. The trouble is that nobody can see the values without working them out, and the forms vary. One decrypt overload writes Integer.parseInt("2") <= 3 ? 2 : 3, while the others write Integer.parseInt("2") > 3 ? 3 : 2. Both give 2, but a reader has to stop and check. The decode comment even says the tag expressions "evaluate to" context tag 0, which only makes sense because of this form. Once the values are plain, that sentence should just say every tag here is context tag 0.

I'll replace each expression with the value it evaluates to, and nothing more. I thought about switching the cipher modes to the named Cipher mode constants while I'm here. That would read better. But the related classes, such as ContentInfo, KeyRecRepContent and X509CertImpl, are getting the same plain-literal treatment, so I'll keep this class consistent with them and make no semantic move. The two trailing zero bytes of the wrapped buffer keep their value of 0 even in whatever form I leave them.

Edge cases come down to making sure every substituted value matches what the old expression produced. Tags stay 0 everywhere in this class. The wrap still adds exactly 4 bytes, and the copy still lands at offset 2 and runs for plain.length bytes. The encrypt overloads still start at 0 and cover data.length bytes. The 0x20 check on the peeked tag is untouched, so a constructed tag still goes the explicit route and a primitive one the implicit route. An absent [0] still resets encryptedContent to null instead of keeping an earlier value.

The other files need the same cleanup, and I should scan them for leftovers. For example, the version tag in X509CertImpl still uses the parseInt form in both its decode and encode paths. That is worth a look, though behaviour doesn't depend on it. KeyRecRepContent's tags [0], [1] and [2], and the array sizes it passes to its reflective dispatch, should end up as the plain numbers they already evaluate to.

Tests should pin behaviour, not form. The first is an encode/decode round trip, which should yield the same content type, algorithm and encryptedContent. Next, decoding input whose [0] is explicit (0xA0) and input whose [0] is implicit (0x80) through the lenient path, checking that both give the same bytes, and that a missing [0] gives null. For the wrapping, the result should be plain.length + 4 bytes long, start with 48 and -128, hold the content from offset 2, and end in two zero bytes. Last, an encrypt-then-decrypt round trip through both the key-only and IV overloads should return the plaintext, which confirms modes 1 and 2 are still passed correctly.